On Android 8 and later, the app no longer notices when a task's app finishes installing or is updated. The system stops delivering package-added and package-replaced broadcasts to receivers declared in the manifest. As a result, the task button never switches to "打开软件" after install. Users get stuck and cannot continue the task flow, so install detection needs to work again on current Android versions.

Right now AppInstallReceiver probably depends on a manifest declaration. Since Android 8 the system delivers PACKAGE_ADDED and PACKAGE_REPLACED only to receivers registered at runtime, so the receiver never fires. The cleanest fix is to register it at runtime in MApplication.onCreate, right after initAppManager. I'll use an IntentFilter for both actions with the "package" data scheme, because without the scheme these broadcasts won't match. On Tiramisu and later, registerReceiver accepts an export flag. I'll pass RECEIVER_NOT_EXPORTED there and call the plain overload on older releases. The manifest entry probably also needs removing so older devices don't get the event twice; I still need to check that.

The tests in TaskCenterTest and ActTaskDetailTest call new AppInstallReceiver().onReceive directly. That skips registration completely, so they would pass even if the receiver were never wired up. I'll have them send the broadcast through the context instead, with act.sendBroadcast and app.sendBroadcast. Then idling the main looper proves the runtime registration actually delivers the event and the button text changes.